The secondary customer-display code uses bare magic numbers for presentation types (65537, 65538) and display types (4097, 4098) across the bill, order and payment screens. That makes the intent hard to read and mistakes easy. Replace them with named values so each call says what it means.

Today SnackBillActivity attaches its screen data source with getPresentation(65537). Other screens pass the same literal, plus 65538 for the advertisement screen. They also call setDisplayType with 4097 for the order view and 4098 for the bill view. The only place that explains these numbers is a comment in BaseActivity, so a reader has to know that 65537 means the menu/order presentation.

The fix is to refer to the named constants everywhere. In this file that means DualScreenManager.TYPE_MENU, which needs an import of DualScreenManager. The same swap goes into PayScanCodeDialog, BaseActivity, SnackOrderFragment, SnackBillView and SnackOrderView, using TYPE_ADVERTISE, TYPE_ORDER and TYPE_BILL. I rely on DualScreenManager defining TYPE_MENU and TYPE_ADVERTISE, and OrderDisplayPresentation defining TYPE_ORDER and TYPE_BILL. I still need to confirm those constants hold exactly 65537/65538 and 4097/4098, because behaviour must not change. Any test should only confirm that the same presentation and display type are chosen as before.